The "current row" in the text directory leaks between categories. After picking a row in one category and opening another, the new directory highlights the old row instead of its own. Each category should remember and show its own current row, starting at the first row.

Right now `mulu` only sets `constantResource.type` and starts `daziMuluActivity`. It never touches `AppConstant.index`, so the directory highlights whatever row the last category left behind. The per-category position is already stored in LitePal as `indexData` rows keyed by `type`. `jdkcAdapter` reads those rows for its lessons, so I'll do the same lookup here rather than add a separate store. I query `indexData` by `type`. If there is no record, I save one with index "-1", as `jdkcAdapter` does, and use 0. Otherwise I parse the stored index and clamp it with `Math.max(0, …)`, because "-1" means "not started yet".

`jdkcAdapter` has the same gap. When it creates a fresh record it leaves `AppConstant.index` at the previous value, so it should also reset it to 0. A test should cover four steps. First, pick row 3 in one category and go back. Second, open a second category and check that row 0 has the highlight colour. Third, reopen the first category and check that row 3 is still highlighted. Fourth, open a typing-course lesson with no saved record and check that the index is 0.